On the labeled product list, choosing a size such as XL in the filter dialog narrows the list and shows an XL chip, but that chip does not behave like the filter it stands for. Tapping it should remove the chip and bring back every product, for example Duduk Mug next to Yerevan Hoodie. The product cards should also start below the header and the chip row, not overlap them. Today the filter cannot be undone from the chip.

The filter dialog's chips build a BadgeInfo through the default-argument constructor with masks 28, 26, 22 and 14, each keeping one slot and nulling the rest. Each chip puts its id in the slot for its kind, in the order category, size, colour. The constructors, however, take colorId, categoryId, sizeId in that order. So a size chip's id probably ends up stored as categoryId. The list may still narrow, but removing the chip then looks for the wrong kind of filter, and the size filter stays. I'll fix this by reordering the constructor parameters to categoryId, sizeId, colorId rather than changing every chip call site, because the call sites already use the order the dialog expects. The fields are still assigned by name, so the stored data keeps its meaning.

Anything else that calls these constructors by position is affected too. BadgeInfoRestorer has to change so that values[1] still restores colorId, values[2] categoryId and values[3] sizeId; otherwise restored badges would swap their ids. Other positional callers still need a look. The card layout under the chip row probably needs a fix elsewhere. The test should select XL and confirm the list narrows. It should then check that the Yerevan Hoodie card's top lies below the XL chip's bottom, using semantics bounds in root. Finally, clicking XL should bring Duduk Mug back next to Yerevan Hoodie, with XL no longer present.